The PFM classes name their constructor parameters inconsistently. The key-value database adapter is called `dbAdapter`, and `webviewOpenHelper` uses a lowercase "v" unlike its type `WebViewOpenHelper`. Callers should use names that match the types, so the Koin wiring reads clearly and the naming is consistent across the codebase.

The Koin module builds `PfmOpenHelper` and a second PFM component through named arguments. For the adapter both use `dbAdapter = get()`. `PfmOpenHelper` also takes `webviewOpenHelper = get<WebViewOpenHelper>()`. The generic `dbAdapter` name hides that this is the key-value adapter. The `webview` casing does not match the `WebViewOpenHelper` type. I am renaming the constructor parameters in those classes to `keyValueDbAdapter` and `webViewOpenHelper`. Because the module passes arguments by name, it stops compiling until every call site uses the new names. Updating the wiring here is therefore part of the same change, not optional.

Other places probably construct these classes by name too, such as tests or other modules. They need a look and the same update. Inside the classes, any property or field using the old names should be renamed together with the parameters, so nothing drifts. Behaviour stays the same, and `get()` still resolves the same instances. A Koin module check, or a test that resolves both factories, should confirm that the graph still builds.